PhotoPrivacyInfo still carries its flat photo fields as the older LicensingPhoto2 model. The rest of the client now uses GQLPhotoBasic for basic photo data. The privacy response needs to produce and serialize that shared model, so callers stop converting between the two representations.

Right now PhotoPrivacyAdapter reads the privacy fields. It then rewinds the reader and calls PhotoAdapter.readFields to parse the same JSON object a second time, this time as photo fields. In toJson it writes privacy and then calls PhotoAdapter.writeFields, which puts the photo fields flat into the same object. The data class types photoBasic as LicensingPhoto2, and that is the type this adapter pair produces. Once I retype the field to GQLPhotoBasic, the adapter has to call whatever reads and writes that type. That is PhotoAdapter2.readPhoto and writePhoto, and they probably follow the same flat, same-object contract.

I'll keep the rewind-and-reparse approach rather than nesting the photo data, because the wire format is flat and should stay flat. I still need to check that PhotoAdapter2 doesn't expect a surrounding beginObject, and that it tolerates the privacy keys it encounters. Other users of photoBasic need updating too. A round-trip test should check that the privacy and photo fields survive fromJson→toJson unchanged.